The streaming test on the home screen clicks whichever entry happens to sit first in the grid. It then works out which URL to expect from that entry's title. So it never pins one fixed outcome, and it only checks whichever title lands first. The test should open a named episode, "Ninja Hujan Episode 1", and assert its exact stream URL. That makes the check deterministic and readable.

Right now streamingListsEntriesAndOpensTheirUrl takes grid.getChildAt(0) and clicks it. It then reads that child's tv_judul text and uses a ternary to pick between the ninja-hujan-1 and pedang-langit-1 URLs. The titles are compared as a Set, which suggests their order in the grid isn't treated as fixed. The test hedges on position instead of choosing what it clicks, so the assertion is really two assertions and no single URL is ever required. I want to click the row titled "Ninja Hujan Episode 1" and assert only "http://comics.example/komiku/stream/ninja-hujan-1".

ReadTest already has a static row(RecyclerView, textId, text) helper that finds a child by its text and throws an AssertionError listing titles(grid) when nothing matches. Rather than writing a second copy, I'll move it into HomeTest next to titles and grid as a shared static. ReadTest then drops its own copy and static-imports it, the way it already imports grid, next and titles. If the title is missing, the failure message names what the grid does hold. That's better than a NullPointerException or a click on the wrong item.